The settings tests only check that the alerts screen lists the server's alerts and the teams the device follows. Nothing checks the account side of settings. A user can save a nickname and email on the nickname screen, and can move their account to another phone by entering their user key on the change-device screen. If the server stopped keeping the nickname, or the device change stopped bringing back the user's identity and nickname, no test would fail. I want settings coverage that follows a nickname from the form to the server and back onto a second device.

Today the settings test opens the alerts screen and asserts on its texts: the alert kinds, and which teams appear or do not. That is the whole of it. The nickname form (BaseSetNicknameActivity) and the device change screen (BaseChangeUserDeviceActivity) are reachable from settings but never driven. A test of the nickname form alone would also be weak. The form could write the nickname to local preferences and pass even if nothing reached the server.

So I'll write one test that runs both halves end to end. First I read the current username from PreferencesUtils, because that is the key the second device will need. Then I open the nickname screen, fill the username and email fields and press its button. I wait with Screens.settle, up to 10000, for the activity to finish. I also expect the latest toast to be the profile_update_succesfully string, which shows the save went through the success path and was not just closed.

To stand in for a second device, I clear the stored username, password and nickname. I also close and reopen the AppController session so nothing from the first user's connection carries over. Clearing the nickname locally matters most. Without it, the final check would pass on the leftover value and prove nothing about the server. Then I open the device change screen, type the first user's key, press change and accept the confirmation dialog through its positive button.

The edge cases are about timing and leftovers. The nickname arrives asynchronously, so I poll until PreferencesUtils.getNickname equals "North Stander" rather than asserting straight away. After that I check that the username is the original one again, so the device really took over the account and did not just pick up a nickname. The dialog is read through ShadowAlertDialog.getLatestAlertDialog, which assumes the change button's dialog is the latest one shown. That probably holds, since nothing else pops a dialog in between.

Beyond this test, the stub server probably needs to store nicknames per user and answer a device change with that user's credentials and nickname. That needs a look alongside the similar registration and pickem tests going in at the same time. The test should pin down three things: the success toast after saving, the nickname restored on the new device only via the server, and the username equal to the key that was typed.